Some local variable names in the location screens are misleading. In the location activity, method-local variables carry the "m" prefix that by convention marks member fields. In the start page, the dialog's OK button is held in a variable that suggests an "automatically" action. This makes the code harder to read and review. Locals should have plain names that match what they hold, with no change in behaviour.

In getLocation, the method that builds the request creates a local LocationRequest named mLocationRequest, sets high-accuracy priority, zero interval and fastest interval, and one update. It then passes that local to requestLocationUpdates together with the real field mLocationCallback. In the callback's onLocationResult, a local called mLastLocation holds the last location and feeds latTextView, lonTextView and setAddress. The "m" prefix on these locals makes them look like fields next to genuine fields such as mFusedLocationClient and mLocationCallback. I'm renaming them to locationRequest and location. The same kind of cleanup applies in StartPage, where the view found by R.id.okBtn is stored as btn_automatically; it becomes okBtn so it matches its id.

I'm keeping this to a pure rename. I'm not touching the deprecated LocationRequest constructor, and I'm not adding a null check on getLastLocation, because either would change behaviour and belongs in its own change. Every use of each renamed local has to be updated within its own scope, including the requestLocationUpdates call and the setOnClickListener call, and the new names must not shadow any existing field. There is nothing new for a test to pin down. A build plus a quick manual check is enough: one location update should still fill both text views and the address, and the OK button should still respond.